The widget code repeats bare magic numbers for widget types, categories and priority levels: 0, 1, 2, 3, 256, 257, 258, 4096 and 8192. This is in CVPHelper and across the widget classes. Readers can't tell what each number means, and one wrong literal in a single place would silently misclassify widgets. The values should be named consistently everywhere, and behaviour should not change.

In CVPHelper, a name-only CVPInfo is built with category 256. The CVP parsing loop and parsePriorityLevel both fall back to 4096 when the parser is null or no level is found. Those same numbers are used in WidgetInfo.initMembers, the Orange, Google and Group info classes, WidgetInfoManager's category filters, and the group priority of 8192. Nothing ties the copies together, so a comment like "category 256" is the only hint of meaning. I'll route every use through named members of WidgetConstants: CATEGORY_DEFAULT, PRIORITY_LOW, PRIORITY_HIGH, and the WIDGET_* types. That class already owns makePriority and parseWidgetType, so it is the natural home, and a second constants holder would only split them up.

Each name must hold exactly the literal it replaces, so that priorities and category comparisons behave as before. In CVPHelper I only swap 256 and 4096. The comment that still says 256 can stay accurate. Files that newly use WidgetConstants need the import. A small test should assert the constant values and check that parsePriorityLevel(null) still returns the low priority.